In the Vo2Max detail fragment, and the other MyDataDetails fragments, the `DeviceInfo` field is named `deviceInfo`. That name hides why the field is there: it only supplies locale info for the chart's units label. The field should be renamed to say what it is for, and everything else should stay the same.

Vo2MaxFragment holds a `DeviceInfo` field called `deviceInfo`. Its only use here is in `getUnitsLabel`, which passes `getLocaleInfo()` to `Observation.VO2MAX.getYChartUnit`. The onCreate comment explains that injection runs before `super.onCreate` so that `dataLoader`, `deviceInfo` and `regionSettings` are ready for base-class code. `regionSettings` is a separate `CountryPreferences` field, and I leave it alone. I rename `deviceInfo` to `unitPreferences`, because it names the one job the field does. The type stays `DeviceInfo`, since changing the type would spread much further than a rename.

The sibling fragments (ActiveMinutes, SleepDuration, Steps, Temperature, Weight, CalorieBurn) get the same name. SleepEfficiency and ActiveCalories use `unitSettings` instead, which is a small inconsistency I can accept. The comment that names the injected fields has to change with the field. The Dagger inject method and any tests that set the field by name probably also need a look. A test should check that the units label is unchanged after the rename.